The reports screen's pieces are spread over separate files, but the date filter field is private to its own file and can't be reused by the new filter sheet. It also relies on slate colours it doesn't import. It needs to be usable across the module so the reports screen builds and renders its filters consistently.

Right now ReportFilterDateField is a private composable. It renders a date filter as a button that opens a picker, and once a date is set it adds a clear icon that reports null. The reports UI is being split into several files, including a new filter sheet (ReportFilterSheet) with from/to, report, disbursement and loan-end dates. That sheet probably wants to reuse this field instead of copying it, and a private top-level function can't be reached from another file. So I'm making it internal, the narrowest visibility that still works across the module, rather than moving it or duplicating it.

The file also uses Slate300, Slate400, Slate500 and Slate900, which live in ui.components, so it needs explicit imports. Sibling files need the same kind of import fixes. The tab label classes are moving to plain internal classes with a @Composable invoke. What I should check is that the module compiles and the date field still shows its clear icon only after a date is set.